The import wizard leaks SWT images. Each time its tree asks for the icon of an element that already exists in the workspace, the label provider builds a new combined image with the "override" overlay. It never releases that image. Refreshing, scrolling or reopening the wizard keeps using up OS graphics handles, and over a long session this can exhaust them. The wizard should show the same override-decorated icons as it does now, but should build each distinct decorated icon only once and release all of them when the wizard's label provider is disposed.

Right now getImage in PTImportWizardLabelProvider takes the facet image for the document type. When the workspace file at the shadow element's path exists, it wraps that image and the "override_ovr" descriptor in a PTImageDescriptor and calls createImage. The result goes straight back to the viewer. Nobody keeps a reference to it or disposes it, so every label request for an existing file allocates a fresh OS image and leaks it. The facet image comes from _facet and probably belongs to the facet or plugin registry, so this provider must not dispose it. Only the composite images are ours to free.

My fix is a HashMap from facet image to composite image, held in a field on the provider. On a lookup miss I build the composite as before and store it. On a hit I reuse the stored one. Keying on the facet image works because the overlay descriptor and overlayPosition are the same for every element. So the facet image alone decides what the composite looks like, and there will only ever be a few entries, one per document type image. I also considered creating one composite per element and disposing it later, but that keeps the churn and is harder to track. A global registry would outlive the wizard for no gain. Scoping the cache to the provider ties its lifetime to the viewer.

I then override dispose() to dispose every cached composite, clear the map, and call super.dispose(). The viewer calls dispose on its label provider when the control goes away. The plain-image path and the non-shadow path stay untouched. A test should check three things: two elements of the same type that both exist in the workspace get the identical Image instance; different types get distinct composites; and after dispose() every composite reports isDisposed() while the facet images do not.